In the new-friend application list, rows whose apply status is neither timed out nor already added can show stale status text left over from a recycled row. They should show no leftover text, so each row's label reflects only its own application.

In FriendApplyAdapter's convert path, the else branch makes tv_apply_status visible and hides btn_newfriendapply_add. It then switches on flag, and only cases 5 and 1 set text: the timeout_friend and added_friend strings. Any other flag value in that branch leaves the TextView untouched. Because the adapter recycles views, such a row keeps whatever text the previous item bound there, for example "added", even though that no longer applies.

The fix I'm going with is a default case that sets the text to an empty string. That way every path through the branch writes the TextView. I could instead hide tv_apply_status for unknown flags, but the branch deliberately sets it visible, and clearing the text keeps layout behavior unchanged. I'll also update the comment so it describes the clearing. A test should bind a flag-1 item, then rebind the same holder with another non-5, non-1 flag in this branch and assert that the status text is empty.